The run result loader is full of casts that the compiler doesn't need. Values taken from typed lists and maps are cast again to String, Double, Float or Integer, and the result of toArray is cast to Float[]. This makes the well, vector, RFT and result handling harder to read and hides the real types. It is also noisy in redundant-cast warnings. The same cleanup is happening across the codebase. I want this file tidied so that each expression reads with its real type, and loading must behave exactly as it does now.

The loader walks vectorNames, rftTimes and wellNames. For each name or time it looks for an id in a snapshot map (mapVectorIds, mapRftIds, mapWellIds). If the map has nothing, it queries by criteria. If the query also finds nothing, it creates and saves a new WellVariable, RFT or Well. Later it builds WellResult rows from Float lists, using mapV and mapRFT to resolve ids. Most list or map reads are wrapped in an explicit cast, such as (String), (Double), (Float), or (Integer) followed by intValue(). These collections are probably declared with type parameters already, so each cast restates a type the compiler knows. The same goes for (Float[]) on rft_results.toArray(new Float[...]), because the generic toArray already returns Float[].

I will remove only the casts that restate a static type. The casts to HashMap on results and on the nested RFT map stay. There the declared type is probably less specific, so those casts do real work, and removing them would not compile. I also won't replace intValue() with plain auto-unboxing. Keeping it keeps the change to casts alone and keeps the diff easy to check.

The main risk is a silent change in meaning, so I go through the kinds of change. The casts on map lookups don't change behaviour. containsKey takes Object, and the key's runtime type is the same whether or not it is cast. A missing key still gives null, and intValue() on null still throws a NullPointerException just as it did before.

Overload selection for rftCrit.RFTTime.eq, setRFTTime, varcrit.name.eq, setName and wellCrit.name.eq depends on static types. Dropping a cast that matches the expression's declared type leaves that type unchanged, so the same overload is chosen. That holds only if the list element types really are String and Double. I will confirm the declarations before relying on it.

The comparisons that count the leading run in results and rft_results compare two Float values with !=. With or without the casts, both operands are Float, so this stays a reference comparison. The comment above the loop already describes it that way. Removing the casts neither fixes nor worsens it. Whether equal values should count as equal is a separate question that needs its own look, and I am not touching it here. The array-building loops, including the odd i1++ after the assignment, keep their exact structure.

This is part of a wider sweep. The same kind of cleanup is going into the hover tooltip worker, the differential evolution algorithm, the binary record reader, the estimator data store and the regression problem, so this file should follow the same rule: drop the cast only where the type is already known. A test should show that a load against a fixture run produces the same WellVariable, RFT, Well and WellResult rows, ids and data arrays as before. That includes the cases where a name or time is missing from the snapshot map and gets created, and where an RFT entry carries several vectors. It is also worth confirming that the build has no new unchecked warnings from this file.